When the first page of completed team courses fails to load, the failure only reaches the general network state. Screens that watch the initial-load state never see it, so they keep showing a loading indicator instead of an error with a retry. Initial-load failures should be reported as errors there too.

In CompletedTeamCoursesDataSource, both onFailure paths for the initial load do the same thing. They set `retry` to call loadInitial again (one of them also resets loadInitialCompletionCount to 0). Then they post NetworkState.error(t.message ?: "unknown err") to networkState only. `initialLoad` is a separate LiveData, and the UI probably uses it to drive the full-screen loading state. On failure it never receives an error, so an observer stuck on it is never told the load ended. The second path also sets loadInitialErrorPosted, and that bookkeeping stays as it is.

The fix is to build the error state once and post that same object to both networkState and initialLoad. I am not swapping one LiveData for the other, because other observers probably depend on networkState. MyCompletedCoursesDataSource and ActiveTeamCoursesDataSource get the same two-way posting so the three sources report failures the same way. A test should force the call to fail during loadInitial and check that both LiveDatas emit the same error with the throwable's message, or "unknown err" when the message is null.